A bag item can carry several adjustments, such as a percentage discount or a free gift, and each one should appear as its own row under the item. When the item is shown again with a different or empty set, the old rows have to go rather than pile up. The bag item layout and its binding are also not covered by the view binding tests, so a broken view id would go unnoticed. The bag error banner's test is also fragile: it checks exact pixel positions, when confirming that its binding finds its views is enough.

The view bindings test now does two kinds of checking. A few tests inflate a specific binding and check behaviour. `everyBindingFindsItsViews` runs through a list of binding class names and checks that each binding finds all of its views in its layout. `ViewBagErrorBinding` has its own test. It inflates the binding into a `FrameLayout`, sets a message, measures the parent at 480 wide and lays it out. It then asserts that the message starts after the icon's right edge, that its right edge is exactly 480, and that the root is at least as tall as the icon. That is a check on pixel geometry under Robolectric. It breaks on any margin or layout tweak to the banner and says little about whether the binding works.

What I want for the banner is the weaker, sturdier guarantee. I will drop the dedicated test and add `com.selsadex.feature.bag.databinding.ViewBagErrorBinding` to the name list in `everyBindingFindsItsViews`. That still catches a renamed or missing id in the error layout. Once the test is gone, `assertSame` and `assertTrue` are no longer used, so their static imports go too. `assertEquals` and `assertNotNull` stay, because the account header test and the binding sweep still use them.

The new need is the bag item row. `ItemBagItemBinding` exposes a `bagItemAdjustments` view whose `setAdjustments` takes a list of strings and should produce one child per entry. Each child holds a `TextView` with the feature's `R.id.bag_item_adjustment` id carrying that entry's text. I could have made this a generic check on the list sweep alone, but that only proves the ids resolve. The behaviour that matters here is the row count and the reset. The text helpers that are also being introduced, such as `TextViewUtils.updateText` and `setTextOrHide`, are probably what the adjustments view uses for its rows. I still need to confirm how it clears and rebuilds its children, not assume it.

The edge case I care most about is repeated calls. A view that appends rows on each `setAdjustments` would look fine on first bind and then duplicate rows when the row is recycled. So the test calls it twice. First it passes a list of "10% off" and "Free gift" and expects two children, with the second child's `TextView` reading "Free gift", which also checks ordering. Then it passes an empty list and expects zero children. The empty case pins down that clearing is real removal, not hiding old rows while leaving them attached. Checking the second row rather than the first guards against every row getting the first text.

For the test itself I inflate `ItemBagItemBinding` with a fresh `FrameLayout` as parent and `attachToRoot` false. The layout params then resolve the way a list adapter would see them, without needing a laid-out hierarchy. I need `TextView` imported for the row lookup. The list and collections calls can use fully qualified `java.util` names, so I don't need extra imports for one-off use.

I will also add `com.selsadex.feature.bag.databinding.ItemBagItemBinding` to the name list so the sweep covers every other view in the item layout. The behaviour test only touches the adjustments container. Beyond this test class, the bag item layout needs the adjustments view and a row layout with the `bag_item_adjustment` id. Those live in the bag feature, and I still need to look at them to make sure the id and package match what the test references.